Opening a question set should treat an access right as held only when it belongs to the user's current province. A right bought for another province must not unlock the set. This needs to be pinned down by a test so it cannot silently regress.

The existing tests build an auth record as an ArrayMap and pass it through openHeld. The record carries a no, a type of questionset, a term, a created timestamp a day in the past, and a province. They then wait for a given fragment in R.id.fragment_container and a given tvQuestionName text. No case yet covers a record whose province differs from the active one, so nothing guards that dimension.

I want a test that mirrors the neighbouring ones. It uses hn_q2, term 0, a created time one day ago, and province set to gpjiaoshi.gd, which is probably not the province the test environment runs under. Since the record should not count as held, the page should land on QuestionCheckFragment, with the title still reading "zx_sx 章节练习". Reusing openHeld keeps setup identical, so the province field is the only variable. If this fails, the province comparison in the held-right lookup still needs a look.